On the product info screen (hospital or extras cover inclusions), pressing system back while a search is open leaves the screen instead of closing the search. A member who has typed a query and presses back expects the search to close, the query to clear and the list to stay. Back should close an open search first and only go up when no search is open. This should hold for both the system back and the back button in the screen's bar.

Today the ProductInfo composable takes the activity's OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and hands it to the screen as a plain back dispatcher. Nothing in between checks whether a search is open, so back from the search goes straight past the fragment. The fix belongs in the composable. It should build a back action from the nav controller of the hosting view, the focus requester, the view model, the analytics tracker, the activity and the analytics screen, which is picked from the state's type (extras or hospital). That action closes an open search and otherwise navigates up. The bar's button gets a matching handler. The handlers run later than composition, so they need the state as it is when they fire, not a captured snapshot. I keep the current state in a remembered mutable holder and update it on every recomposition. The system handler should only be registered while nothing is loading, so that back still works normally during a load.

In the test I want the realistic path. I deep-link MainActivity to the hospital cover and find the ProductInfoFragment as the nav host's primary navigation fragment. I take its ProductInfoViewModel and idle the looper until the state has an error, with a deadline so the test can't hang. Then I open search through setState, search "dental" and press back on the activity's onBackPressedDispatcher. Afterwards isSearching must be false and searchableText empty. The primary navigation fragment must still be the same screen, which proves we didn't navigate away. Finally I destroy the controller.